The group disk test that reaches the collaboration disk through the cloud drive screen does not behave like a user. It taps the "协作" title text rather than the tab itself, and it checks the list before the page has slid in and been drawn. So the test either fails or passes for the wrong reason. The wanted result is a test that taps the tab and lets the page appear before asserting. The operation-menu helper should also stop laying out the list with its own fixed screen size.

Today the test gathers the views whose text matches "协作" inside R.id.tabLayout and taps the first one. That view is the tab's title, not the tab, and the tab's click handling probably sits on the parent view, so the tap may never switch pages. Right after the tap the test pulls fragments.get(3) and waits up to 15000 ms for "科室资料群" in rv_drive. The page change is animated, though, and on a phone it only moves forward as frames are drawn. Nothing draws frames here, so the slide may never finish. I'll tap the title's parent, cast to View, and wait about 500 ms. Then I'll draw the activity's decor view once onto a 1080×2340 ARGB_8888 bitmap, so the frame pass a real device would run actually happens. A fixed wait is crude, but I know of no page-settled signal to poll. The existing waitUntil with laidOut still guards the list content.

In operate, the RecyclerView is measured and laid out by hand at 1080×1920, which doesn't match the 2340 height used elsewhere. The project probably already has TestApp.layOut, and the test uses its laidOut counterpart. Delegating to it keeps a single notion of screen size. I should confirm that layOut measures and lays out the way the hand-written code did, so findViewHolderForAdapterPosition(row) still returns a holder. The test should pin down that tapping the collaboration tab really lands on its page and that the group's disk then appears.